The bottom-sheet field `chartHelper` in SavesFragment and LibraryFragment holds the options sheet from a long press or a "+" tap, not a chart. The misleading name confuses readers and test authors. It should have a name that says what it holds, across listeners, fragments and tests.

Today `DialogButtonClickListener` kind 0 calls `this.dialog.chartHelper.dismiss()`, and its class comment says kind 0 dismisses "the chartHelper sheet". The field is a BottomSheetDialog. `WorkoutLongClickListener` builds it from `dialog_saved_workouts_long_click`, and `MealDialogClickListener` builds it for the food options sheet. Nothing about it involves a chart, so the name misleads anyone reading the graph code nearby. I'm choosing `optionsSheet` because LibraryFragment already has an `optionsDialog` for a custom food's options, and a name too close to that would blur the two.

This is a pure rename with no behaviour change. Both fragment declarations must change together with every reference: the dismiss calls in `WorkoutNameClickListener` and `MealDialogClickListener`, the creation code in both listeners that build the sheet, and the tests in FoodLibraryTest, LibrariesFromStartTest and SavedWorkoutsTest that reach into the sheet by id. The existing tests cover renaming, deleting and the add-option flows through the sheet, so if they still compile and pass, the rename is complete. The class comment here needs the same wording update.